The MIDlet startup code has leftover single-use locals and an empty debug string that make it harder to read. I want it tidied so it does the same thing with less noise: same uniqueID handling, same approval branch, same console output apart from the dropped empty suffix.

Right now the first-run block stores System.currentTimeMillis() in a local `result` that is used only to build the string passed to setParam for "uniqueID". In the approval branch, an `adsFlag` local is always the empty string and is only concatenated onto a debug println. Both are leftovers. Inlining the timestamp and dropping `adsFlag` keeps the stored value and the printed text the same. Nothing else reads these locals in this method. The related HomeCanvas cleanup (unused `bonus`, empty PRIVACY branch, inlined locals) is the same kind of sweep.

I'm deliberately not touching the null risk that the comment notes on getParam(...).length(). That is a behaviour change, not tidying, and needs its own decision. A test only needs to check that a fresh store still gets a numeric uniqueID and that an existing one is reused.